AuthStatusListener no longer lines up with the connection-status interface it implements, the service setter it calls, or the auth manager's init listener. It should match the current names so it builds, and so an account-service binding failure still reaches the registered init listener.

Today AuthStatusListener overrides onStatusChanged. When a connected binder yields no interface, or on the lost-connection statuses, it leaves its failure flag set. It then calls setAuthService on the manager's service, passing alternateAccount on connect or null on failure. On failure it also reports the message "初始化绑定账号授权服务失败" through authManager.callback.onError. The sibling AuthConnectionCallback is moving to onConnectionState, to a renamed service setter, and to listener.onInitError. The shared ResultListener now exposes onInitError and onInitFinish. So this class probably no longer compiles, and its error path may target a callback the manager stops driving.

I am renaming only, with no change in behaviour. The override becomes onConnectionState, the service call becomes setAccountService, and the error goes to authManager.listener.onInitError. The null check, the status cases and the message text stay the same. I still need to confirm that the service type really exposes setAccountService, that the listener field's type has onInitError, and that nothing else still calls the old names. A test should check two things. A failed binding must pass null to the service and call onInitError once with that exact message. A successful connect must pass alternateAccount and must not report an error.